The password-change dialog, like the rest of the UI layer, relies on base-class methods with single-letter names. `a` is used both for loading a string resource and for reading a passed-in parameter, `G` closes the dialog, and `B` and `C` are lifecycle hooks. Nobody can tell what these calls do without opening the base class, which makes the validation flow hard to review or change safely. The dialog should use the descriptive method names the shared dialog and activity base classes now expose, with every message, check and result left exactly as it is.

Today `ModifyPasswordDialog` sets its layout in `B()` and looks up its views and callback in `C()`. Submission checks the three password fields in order: all must be non-empty, the new password's byte count must equal its character count, it must be at least 6 characters, the old password must match the one stored in default shared preferences, and the new password must match the confirmation. Each failure shows a message or toast built from `this.a(ResourceIds...)`. On success it builds a `UserAccount`, calls `callback.savePassword`, then calls `G()`. The callback itself comes from `this.a(passwordCallbackKey)`, the same name as the string lookup with a different argument type.

That overload is the core problem. One `a` returns a localized string and the other returns a transmitted parameter, and only the argument type tells them apart. `B`, `C` and `G` give no hint of their roles at all. The shared base classes are taking on meaningful names (`getString`, `getParam`, `dismiss`, `onInit`, `onViewReady`), and the related activities are moving to the same vocabulary (`getString` in place of `getResString`, `getNotificationManager`, `getItem`/`size`). This dialog has to follow in step. Because `B` and `C` carry `@Override`, keeping the old names would stop it compiling once `AVDialog` renames its hooks.

I am doing a straight rename, not wrapping the old names in local helpers or leaving deprecated aliases in the base class. Aliases would keep the two overloaded `a` methods alive and let new code go on using them, which defeats the point. The substitution is mechanical: each string-resource `a(int)` becomes `getString`, the parameter lookup becomes `getParam`, `G` becomes `dismiss`, and the hooks become `onInit` and `onViewReady`. I am not reordering the validation or changing any text. The button wiring, with `ModifyPasswordCloseListener` on the confirm button and `ModifyPasswordSubmitListener` on the cancel button, looks odd and needs its own look, but it is outside this rename.

Because the class is abstract, its subclasses may override or call the old hook names, so they have to be checked and renamed too. The listener classes probably call back into the dialog, and any that call `G()` or `a(...)` must move as well. The `ResourceIds.password` lookup used as the preferences key goes through the same `getString` path, so that key is still resolved the same way. I also need to confirm that `getString(int)` on the base class does not clash with another inherited `getString` of the same signature with different meaning.

A test should pin down that behaviour is unchanged under the new names:
- Empty fields show the empty-password message with the default title.
- A new password with non-ASCII characters produces the toast.
- A password shorter than 6 characters shows the length message.
- A wrong old password shows the old-password message.
- A confirmation that does not match shows the mismatch message.
- Valid input calls `savePassword` with the account's id, phone and new password plus the old password, and then closes the dialog.

Successful compilation of the `@Override` hooks confirms the lifecycle methods still connect to the base class.